The shared remember helper that builds a state-toggling click action is only reachable under the opaque name a2.c_2.n. That makes its many call sites in the screen composables hard to read and review. It should have a descriptive class and method name that every caller uses consistently.

In TopBarActionsLambda, the edit-icon click handler is remembered. When changed(otherState) reports a change, or the slot still holds i0.SlotDefaults.EMPTY, a new handler comes from a2.c_2.n(otherState, 4, composerImpl). Otherwise the stored value is reused and passed on to j7.a_2.e. The helper creates a SetBooleanStateAction for the state and kind and stores it with updateRememberedValue. None of that appears in the name, so each caller reads as magic.

I'll rename the class to RememberedActions and the method to rememberSetBoolean, and keep the signature and body as they are. The remember condition and the kind argument 4 stay the same at this site. Every caller of c_2.n has to move together. That includes DialogScreenContent, SettingsUnitsContent and ButtonDialogComposable, and probably others, so I still need a project-wide search to catch them all. The b4_2.y helper gets the same treatment. Since the behaviour doesn't change, the check is that the project compiles and that each call site still passes the same kind number it did before.